Purchases and restores started from the SDK-built paywall never reach our subscription service. The paywall manager expects the paywall screen's view model to buy a plan, restore the device's purchase, expose its action handler and activity, and show the SDK's view. The view model offers none of this, so the paywall cannot complete a purchase. It also still relies on event-flow, analytics-source and error helpers that need replacing. Purchases and restores should go through our service so the back end validates them. Success should close the paywall, login or default-offer outcomes should be routed, and errors should reach the screen.

Right now PaywallViewModel holds the view state, a private events channel built with createSharedFlow and wrapped in ReadonlyEventFlow, and private references to fentenoService, fentenoSchemeService and a weak activityRef. It reads the parent source with getAnalyticsSource() and builds an ErrorReporter in emitPurchaseError. Its only path to the subscription offer goes through showOffer after a delay. The paywall manager calls the presenter's purchaseSubscription and restorePurchases on the main dispatcher and calls showLoginOrSignup on presenter.fentenoSchemeService. It probably also reads activityRef. None of these are reachable today, so this wiring is the gap.

I am putting the purchase and restore logic in the view model rather than the manager. The view model already owns subscriptionService, the events channel that the screen collects, and resolveAnalyticsSource. The manager only has to hand over the activity, the product, offer and plan ids, the analytics params and the SDK's PLYProcessActionListener. For the manager to reach fentenoService, fentenoSchemeService and activityRef, they become public. activityRef stays weak, so the activity is not retained.

Purchase and restore share one outcome handler, which runs on Dispatchers.Main because it touches the listener and the view. First it calls listener.processAction(false) and fentenoService.clearPurchaseInProgress(), so the SDK's busy state ends on every path. Then SuccessState resets the scheme service, which closes the paywall. ShouldLoginOrSignup resets and shows login or sign-up. DefaultState resets and calls handleDefault. ErrorState, FailedState and FailureState each emit a ResultEvent with their error. Writing the `when` over every ResultState case should let the compiler flag any new subtype. Only purchases are tracked: an AnalyticsEvent2 wraps either a failure or a success event built from a copy of the params. The failure event is used for the same three error states, so the tracking and the routing agree.

For the events I am switching to a plain MutableSharedFlow exposed through asSharedFlow(). That still gives the screen a read-only view without the custom wrapper. One edge case needs attention: with no replay, an error emitted while the screen is not collecting is dropped. That is probably acceptable for a transient error, but I should check how the fragment collects. The analytics source becomes the analyticsSource property, and the error in emitPurchaseError becomes a BillingError built from the same arguments.

The SDK also needs a way to put its view on screen. startViewOnMain sets ViewState.Content on the main thread, and presentationUpdate reuses it. When there is no presentation, fetchCurrentPresentation falls back to the delayed refresh that shows our own offer. trackDisplay becomes a no-op because the paywall reports its own display, the same way the new restore and SSO view models do. In the manager, the LOGIN action should now call showLoginOrSignup instead of onClose. Its tracking moves to track with AnalyticsEvent2, and it launches on Dispatchers.Main. Other callers of the old events type still need a look.

A test should check four things. Each ResultState drives the right scheme-service calls or event. processAction(false) and clearPurchaseInProgress run in every branch. A failed purchase tracks the failure event and a successful one the success event, with the params copied. A restore tracks nothing and hands the completePurchase outcome to the same handler.